When a driver cancels a rider and the server refuses, the app acts as if the cancel worked. The dialog closes and the rider's row flips to canceled. It should keep the dialog open, show the server's reason, and leave the row unchanged.

Today showCancelRide in LiftUserStatusAdapter emits cancel_ride, and on any reply it dismisses the dialog and fires clickListener. The row handler then relabels the button as canceled, colours it red and sets the ride status to canceled. The reply body is never read. So a refusal, for example for a rider already on board, looks like a success and the row lies about the ride.

The fix is to parse the reply with Gson into RideModelResponse and check isStatus(). On true, it dismisses the dialog and calls the listener as before. On false, it keeps the dialog open and shows getErrors() through Utility.showErrorMessage on the dialog's root view. I'm reusing the model the adapter already imports rather than reading raw JSON fields.

The comment at the call site should now say the callback runs only on status true.

The test is in LiftBookingJobTest, using the on-board rider in row 2:
- Open the cancel dialog, pick the first reason and press done.
- Wait for "Not possible while the ride is start ride" to appear on the dialog's window.
- Check that the row's cancel button still reads cancel_ride.